The circle member adapter, like the other circle and comment adapters, picks RxJava threads through the cryptic `kh.b.d()` and `kg.b.d()` calls. Nobody can tell from the code which one is the background thread and which is the main thread. Follow and unfollow requests should visibly run off the main thread and deliver results on it. Avatar rows should show the default circle head both while an image loads and when it fails, so they never go blank.

In `CircleMemberListAdapter`, the follow and unfollow calls chain `subscribeOn(kh.b.d())` and `observeOn(kg.b.d())`. By where they sit, the first is probably the IO scheduler and the second the main-thread scheduler, but the names give no hint. I'll switch to the readable `IoScheduler.get()` and `MainScheduler.get()`, adding the `background` and `mainthread` imports. The behaviour should not change, provided those accessors return the same schedulers, which I still need to check. I'm not adding `AndroidSchedulers` or `Schedulers.io()` directly in this adapter, because the same replacement goes into `CircleMasterListAdapter`, `NewTwoCommentListAdapter`, `OneCommentListAdapter` and `FollowThemeListAdapter`. One shared accessor keeps all of them on the same choice.

For avatars, `ImageLoader.load` takes a single resource, and I can't be sure it covers both the loading state and the error state. I'll use `loadWithPlaceholder` and pass `R.mipmap.new_circle_head` for both. Then a row whose `getUserPhoto()` is null or fails to load still shows the default head. It also won't keep a stale avatar from a recycled holder while the new image loads. The name text and the follow-state logic stay as they are. A test should check two things. First, that follow and unfollow still deliver `onSuccess` on the main thread after the request runs in the background. Second, that a failed or empty photo URL leaves the default head image in the avatar view.